GeekMiYuAct exposes the same geek settings object under several redundant static aliases. That makes call sites inconsistent and the API confusing. Drop the GeekFlags alias and have every caller reach the settings the same way, through Companion, with behaviour unchanged.

GeekMiYuAct declares a single GeekSettings instance, Companion, and then re-exposes it as GeekFlags, geekFlags, flags and settings. Callers mix these names. In CandidateView, initEngineFlags reads showGifAssociation and showSymbolAssociation through GeekFlags, and the cloud-suggestion path checks isEnabled and isCloudCandidateForced through GeekFlags. Other code, such as the test's isGeekSuspended check, already goes through Companion. Every alias points at the same object, so this is purely a naming cleanup and does not change behaviour.

I'm removing only the GeekFlags alias now, not all the aliases at once, so the change stays reviewable. The other aliases may still have users, which needs a look before they go. Removing the field means every GeekFlags reference has to move to Companion, or the build breaks. That covers CandidateView, WordSwitchView, SunTimeAnimDrawable, MiYuIMEService and GeekMiYuActTest. The existing tests, for example the star-rotate durations and isGeekEnabled toggling, should pass unchanged through Companion, and compilation confirms that no GeekFlags reference is left.